In the start-path test, the guide-rotation check stores the recreated controller in a one-off local variable, which also needs its own import of Robolectric's ActivityController. That is clutter in a long test. The check should read as one line while keeping the same behaviour.

Right now the guide step gets the `GuideActivity`, calls `controller(guide).recreate()`, keeps the result in a local `ActivityController<?>` named `turned`, and only then reads `turned.get()` back into `guide`. That variable is used once. It is the only reason the file imports `org.robolectric.android.controller.ActivityController`, and it adds a generic type the reader has to parse for no gain.

I'll chain the calls so that `guide` is assigned straight from `controller(guide).recreate().get()` with the same cast, and drop the import. I could keep the variable for readability, but the comment above already says what the recreate is for. The rest of the check stays the same: `settle()` runs afterwards, the image drawable must not be null, and the `vpGuide` pager is looked up on the recreated activity. I'll confirm nothing else in the file uses `ActivityController` before removing the import, so it still compiles.